The OTP bottom sheet view model for the MF Central capital-gain flow no longer builds against the current shared mutual-fund modules. The repository injection objects now hand out repositories through accessor calls instead of properties, the OTP generate request has renamed its resend and workflow parameters, and the result failure type is matched differently. This view model must be brought in line so the module compiles again. OTP generation, resend toggling and verification must behave exactly as before, so users of the invest-more flow notice no change.

Today the view model reads MFCentralInjection.mfCentralRepository and MFInjection.mfRepository as properties. It builds its initial otpRequest with the named arguments resendStatus = false and workFlow = MFCapitalGainOTPGenerateWorkFlow.InvestMore. resetResendStatus and updateOTPResendStatus call copy with resendStatus, and the generate and verify collectors check results with it is MFResult.Failure<MFCGenerateOTPResponse> and MFResult.Failure<MFCVerifyOTPResponse>. The shared modules have moved on. The injection objects now expose getMFCentralRepository() and getMFRepository(). The request data class names its fields resend and workflow. MFResult.Failure is probably no longer generic in a way that allows a type argument in an is-check. Every one of those call sites now fails to compile.

The fix is to follow the new API in place rather than adding local aliases or wrappers. The getters are the intended entry point now. Named arguments and copy calls have to use the new parameter names because Kotlin binds by name. The failure check becomes a plain is MFResult.Failure. Smart-casting still gives access to it.error, so the snackbar path keeps working. The request's positional arguments stay as they are: the holding profile ID with an empty-string fallback, FIOtpIDType.HoldingProfileID, and Email for NRI residents or Mobile otherwise. Only the names change. The public repository property keeps its declared MFCentralRepository type, so any callers reading it are unaffected.

Other users of the same injection properties, request fields and typed Failure checks elsewhere in the project probably need the same treatment. I will search for them rather than assume they're done. A test should confirm that the initial request carries resend false and the InvestMore workflow. It should also confirm that updateOTPResendStatus followed by resetResendStatus toggles resend correctly, and that a Failure result from either generate or verify still sets loading Done and pushes the error to the snackbar.